The favorites tests only cover a donor who already has favorites. Nothing covers a signed-in donor who has saved none. We want coverage that pins down two things for that donor. The home screen should show no favorites module, and the favorites screen should still open with an empty list.

The only test in FavoritesActivityTest at the moment signs up a donor with favorites and checks that the favorites recycler view holds two items. The empty case is open. The home screen might still render a favorites module with nothing in it. The favorites screen might crash or misbehave when its list is empty. I want one test that signs up a fresh donor with no favorites and launches home. It should then look at the modules of the HomeContentView under R.id.homeContent and assert that none of them is a HomeModule.FavoritesModule.

Reaching the favorites screen goes through the Navigator from the DI container with showFavorites. A button on home would not work, because the module is meant to be absent. The test then takes the next activity and asserts that the favorites_recycler_view adapter reports zero items. Comparing the filtered modules to an empty list gives a readable failure if a module does show up. For this I need imports for HomeModule, R and HomeContentView. This sits alongside other new edge-case tests across the suite, such as the signed-out favourite tap and a wrong password.